The top navigation composable takes an input object whose type is not defined anywhere, so the components module does not build and screens cannot set up a top bar. Callers need a TopNavigationInput they can build with only the fields they care about: title and its position, leading and trailing slots, tabs and their visibility, tab clicks, padding and shadow. The height parameter's name should also say what it controls.

TopNavigation already reads fields from its TopNavigationInput argument, such as contentPadding, the tab list and onTabClick. But the type has no declaration, so the file cannot compile. I will declare it as a data class next to the composable that consumes it. Its fields are hideShadow, title, titlePosition, leading and trailing composable slots, tabList, tabsVisible, onTabClick and a nullable contentPadding. Every field gets a default: no shadow hiding, no title, a centred title, no slots, no tabs, tabs visible, a no-op click handler and null padding. That way a caller only names what it uses. Title placement needs its own small enum with Center and Start, and I have to import PaddingValues. I should also check that Tab resolves from here, and that the null contentPadding case is handled where the bar content lays out.

The height parameter is only forwarded to TabGroup. A plain "height" suggests it sizes the whole bar, so I will rename it to collapsedHeight and keep the 56.dp default. Any caller that passes it by name has to be updated. A test should confirm three things: a default TopNavigationInput renders without tabs and with a centred title, tabsVisible and titlePosition are respected, and the collapsedHeight value reaches TabGroup.